The weather notification worker hardcodes the channel id "weather_channel" as a string literal. If that string drifts from the id the channel is registered under, notifications silently stop appearing on Android 8 and later. The worker should use a single shared channel id instead.

Right now NotificationWorker builds its notification with NotificationCompat.Builder(context, "weather_channel"). The comment above the builder already warns that on Android 8 and later this channel must exist, or nothing is shown. The failure is silent, so a typo or rename between where the channel is created and where it is used would go unnoticed. I'm referencing NOTIFICATION_CHANNEL_ID from the com.elvomex.weather package instead. I'm also updating the comment so it names the constant rather than the literal.

Other literals in the project are being pulled into named constants too, for example SmsRetriever keys and validation limits, so this fits that direction. I still need to confirm that the constant's value is "weather_channel". I also need to check that the code that creates the channel uses the same constant, or existing installs could end up pointing at a channel that was never created. A test should check that the worker's notification carries the same channel id that channel creation registers.